The comments on the OrderloyaltyCard response fields, marshaller and fragment mapper name factory and writer methods by single letters such as c, g, d and e. No method in the code has those names, so a reader cannot tell which call a comment means. The comments should name the real ResponseField factories and ResponseWriter methods, so that anyone changing a field's type knows exactly which calls to update.

Three comments in OrderloyaltyCard use letters that match no code. The Javadoc on $responseFields says the three Double entries are "built with c" and that card is "the only entry built with g". The marshaller comment says doubles go "through e" and strings "through d". The CardFragmentsMapper Javadoc says its single __typename entry is "built with d". The code next to these comments calls ResponseField.forString, writer.writeDouble and writer.writeString, so the letters are unclear and mislead anyone following the advice to change the marshaller and the mapper together.

I will replace each letter with the real name. c becomes forDouble and g becomes forObject. In the marshaller, e becomes writeDouble and d becomes writeString. For the fragment mapper's __typename entry I will write forFragment. I should check the actual initializer there before committing to that name, because that entry could be built with forString. The comments on CollectionImage, OrderCarat, OrdersFragment, ProductChildFragment, MemberStatusFragment, the mutations and the input types carry the same kind of letters. They need the same treatment in the same pass, so the naming stays consistent across files, and I should search for any other files with them. This is a comment-only change, so behaviour stays the same and no test is needed. A build that compiles and generates Javadoc is enough to confirm nothing else moved.